The coroutine context code uses its own look-alike types (Context2, Continuation3, Continuation4, Lambda2, UnitValue) where the Kotlin standard library already provides CoroutineContext, Continuation, Function2 and Unit. ThreadLocalElement and its neighbours should implement the standard library interfaces directly, so they work with real coroutine machinery and third-party code that expects kotlin.coroutines types.

ThreadLocalElement implements TargetHolder, which today extends Context2.Element. Its fold, minusKey, plus and get overrides are all typed against Context2 and its nested Element and Key. minusKey already returns EmptyCoroutineContext.INSTANCE when the key matches, and plus delegates to Context2.Element.defaults.plus. So the class partly speaks the standard library already, but its signatures name a parallel hierarchy. The plan is to retype these overrides against CoroutineContext, CoroutineContext.Element and CoroutineContext.Key, and to import EmptyCoroutineContext and CoroutineContext explicitly. A bridging adapter would keep two hierarchies alive, so replacing the types outright is the better route.

The behaviour has to stay the same. fold calls the operation once with this. get casts this only when the key is equal. minusKey empties only on its own key. TargetHolder also has to extend CoroutineContext.Element, and the change reaches every file that uses the old types: ContextCombiner, BooleanOrCombiner, CoroutineDefaults, MappedUpstream, SingletonFactory, ViewStateHolder, EmptyContext, ResultContinuation, TolerantScopeCoroutine and the Function2/Unit handlers. Anything that still refers to Context2 or Continuation3 needs a look. A test should pin down that the element is found by its ThreadLocalKey, that minusKey with that key yields EmptyCoroutineContext, and that a different key leaves the element unchanged.